Composable call sites throughout the app still pass the composer around under the opaque type name y0.m_2. That name says nothing about what the value is, and it hides that these helpers take a Compose composer. The goal is for every place that receives or casts a composer to use the real androidx Compose composer type instead. That covers SwitchLambda2's branches and the screens, buttons and content lambdas they call. Readers should be able to tell at a glance that a value is the composer, and signatures should line up across classes.

SwitchLambda2 is a two-argument lambda that switches on a kind. In the branches that render composables, it casts its two inputs to concrete types and casts firstArg to y0.m_2. It then hands that composer to a callee, usually with a changed-flag value from y0.r_2.F, which is 1 or 49 depending on the branch. Examples are j0.m_2.a, renderer.a, z7.g_2.c, BubbleScreen.BubbleContent, PageNavigation.DevTopicsList and AppIconsDynamic.ProvideContent. In branches 12, 13 and 14 the composer is cast but never passed on to LabeledText, LinkButton or HtmlText.

The problem is readability and consistency. y0.m_2 gives no hint that it is the composer. The callees are being moved to the Compose Composer type: BubbleContent, MainGraphHost, Button, the spacer helper, and the invoke methods of NavigationDrawerContent, ActionContent and similar classes. Once that happens, SwitchLambda2 should cast to the same type. Then a reader sees a matching name at the call site and at the parameter.

I'll add an import of androidx.compose.runtime.Composer and change every `firstArg as y0.m_2` in these branches to `firstArg as Composer`. The callee calls and the y0.r_2.F flag arguments stay exactly as they are.

I considered a typealias or keeping y0.m_2 with a comment. I'm not doing either, because the other classes already cast to Composer directly, and one spelling everywhere is the point of this work.

The main thing to confirm is that the value passing through is actually a Composer at runtime. Several callees immediately downcast it to y0.q_2 and call methods on it, such as Z, X and j. That only works if y0.q_2 is a Composer implementation, and it probably is, but I still need to check that relationship. If it isn't, the new cast throws a ClassCastException at the start of every branch, including 12–14, even though those never use the composer.

I also need to check that callees not yet touched in this batch accept Composer. These are j0.m_2.a, the various renderer.a methods, z7.g_2.c, PageNavigation.DevTopicsList and AppIconsDynamic.ProvideContent. If any still declare y0.m_2, passing a Composer either fails to compile or needs Composer to be a subtype of y0.m_2. Those signatures need a look and possibly the same update. The other branches in SwitchLambda2, the ones that don't receive a composer, keep their current casts.

For tests, each rendering kind (2, 3, 4, 6, 8, 12–14, 16–18, 27, 28) should be invoked with a real composer. The test should check that the cast succeeds and that the expected callee runs with the composer and the same flag value as before. Kind 8 is a good end-to-end case because it goes through BubbleContent into MainGraphHost, which casts the composer to y0.q_2. Kinds 12–14 need a check that a Composer argument is accepted even though it is unused. Kind 13 should also confirm that clicking the link button still invokes onClick.